The video play activity casts every `findViewById` result to its view type: the play surface, the back, play and pause buttons, the progress bar, the two time labels and the top and bottom panels. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. Please clean them up so the screen stays quieter for readers and tooling, with no change in behaviour.

In `onCreate`, `VideoPlayActivity` assigns `playView` as a `SurfaceView` and then looks up the controls. `quitBtn`, `playBtn` and `pauseBtn` are cast to `ImageButton`, `progressBar` to `SeekBar`, `currentTxt` and `durationTxt` to `TextView`, and `topPanel` and `bottomPanel` to `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable or field, so every one of these casts is noise. Removing them leaves the same types and the same runtime checks, because the implicit cast still throws `ClassCastException` on a mismatch.

The plan is to drop the cast wherever the result goes straight into a typed variable or field. If any result were used inline, for example with a method called on it directly, inference would fall back to `View` and the cast would need to stay, but these are all plain assignments. The project must compile against API 26 or newer for the generic signature. That is probably already true, but `compileSdkVersion` still needs a look. There is no behaviour to test. A successful build, plus opening the screen and checking that play, pause, seek and the panel scaling still work, is enough.